The constructor and equals of PronunciationRow, like those of many small value classes in this codebase, go through helpers called fb.m_2.f and fb.m_2.b. These names say nothing about what they do, so a reader has to look them up before trusting a null check or an equality test. The wanted result is that these classes use the standard, well-known Kotlin runtime intrinsics for parameter null checks and null-safe equality. Behaviour stays the same, and the intent can be read right where the calls are made.

Today the PronunciationRow constructor calls fb.m_2.f on sentence, spoken and after, each with the parameter name as a string. It leaves before and name unchecked, since those may be null. Its equals compares all six fields through fb.m_2.b. From how they are used, f is probably a not-null parameter check and b a null-tolerant equality. The names are unclear, though. I am replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which state exactly those meanings. I am not inlining Objects.equals or explicit null checks. The Kotlin intrinsics carry the same parameter-name message convention, and they keep every class uniform.

The same swap is needed in ReportTarget, TurnRow, HitPage, AddressOnly, Floor, EditAction, Missed, AppliedRule, SectionRow2, FirstRide, Tag, BusArrivalPage and further files. The set of checked parameters must not change. PronunciationRow still checks only sentence, spoken and after. BusArrivalPage still leaves region unchecked. Tag still leaves symbol unchecked. I still need to confirm that the Kotlin stdlib is on the classpath, and that fb.m_2 really has these semantics. Tests should pin down three things. A null sentence, spoken or after still throws, naming that parameter. A null before or name is still accepted. equals treats two rows with matching null fields as equal and rows that differ in any field as unequal.